On the week programming page, choosing "-" (no timezone) for a day and saving fails with a parameter error instead of clearing that day's timezone. Deleting a week also aims at a lowercase table name that differs from the Weeks name used elsewhere, so it may miss on a case-sensitive database. Both should just work.

Today the week's save path reads each column parameter. If it is null it writes SQL null, otherwise it runs Integer.parseInt on the trimmed value, and a NumberFormatException becomes a ParamException. The timezone selector sends the literal string "NULL" for the "-" choice, so clearing a day's timezone ends up in the error path. The fix is to treat "NULL" exactly like a missing parameter and write SQL null. Every other value still has to parse as an integer before it goes into the SQL text. I will not loosen the parsing further. I only match the exact string "NULL", because that is what the selector sends.

The delete statement uses "weeks" while the logger query and the rest of the code use "Weeks". On a server with case-sensitive table names the DELETE can fail or hit nothing, so it should say Weeks. Category and Timezone have the same lowercase delete and need the same fix. A test should save a week with a day set to "NULL" and check that the column stores null. It should also delete a week and check that the row is gone and the week's position is sent.